Every wait in our Robolectric UI tests carries its own hand-picked time limit: 3000 ms for camera moves, 5000 for search adapters and info windows, 10000 for server round trips, 20000 for Baidu overlays, and a value computed from the refresh interval in the monitor test. The numbers are arbitrary, inconsistent and must be re-guessed whenever a test is written or a machine is slower. Waits in the map, marker, monitor and OBD report tests should use one shared limit owned by the test host, not a per-call number.

Right now each call to AppHost.waitFor passes a condition plus a millisecond limit. In this map switching test the camera-target checks after the previous button, a search pick and a follows pick use 3000. The search adapter count checks use 5000, the follows list waits 10000, and the follow/unfollow round trip waits 10000 for the server row and 5000 for the selected vehicle's card flag. The helpers watched and windowButton also wait 5000 for the info window marker title and for the info window, but they ignore the result and then assert directly. Other test classes follow the same pattern with their own figures.

Nothing ties these numbers to real behaviour. A limit is only a guess at how long the background work, mock server and looper take under Robolectric. Too short and the test flakes on a busy machine. Too long costs nothing when the condition turns true early, so a small limit gives no benefit. Spreading the guesses over dozens of call sites means a slowdown has to be fixed site by site, and a new test author has to invent another number.

I want waitFor to be called with just the condition, so AppHost decides how long to wait. That could mean a default overload or a changed signature; I still need to check AppHost and whether anything outside the tests relies on the two-argument form before deciding whether to keep it. The alternative the code hints at is naming a few constants (short UI wait, network wait) and passing them in. But the callers don't really differ in kind: a camera move and a server round trip both come down to "run the looper and background tasks until this holds". Classifying each wait would keep the per-site decision I want to remove.

The limit must be generous enough for the slowest previous case. The monitor test waited (interval + 5) seconds for a refresh driven by fm.userSetting.getInterval(). The Baidu overlay test waited 20 seconds. Whatever default AppHost uses has to cover these, or the refresh wait will fail where it passed before. I need to check what interval the test user is configured with, and whether AppHost advances the scheduler clock rather than sleeping, since that changes whether the interval costs real time. The unasserted waits in watched, windowButton and the OBD report tests keep their behaviour: they ignore whatever waitFor gives and the following assertion does the real check.

Every caller has to move together: this file, the marker test, the monitor test, the OBD reports test, and probably further test classes using the same helper. Keeping a timeout form alongside a default one would let the ad hoc numbers creep back, so I lean toward a single form unless some caller really needs a different limit. The conditions themselves, the assertions, and the dialog texts like "添加关注成功！" and "取消关注成功！" stay as they are. Only the limit argument changes.

The suite is the test here. Each of these tests should still pass with the same conditions and assertions, including the refresh-driven move in the monitor test, which is the likeliest to expose a default that is too short. It would also help to state in AppHost what the default limit is and how it waits, so a failing waitFor points to the helper and not to a missing per-call number.